The repository and view-model methods for libraries and library images carry names left over from tags and searches, such as getTags, insertTag, updateTag (which actually deletes a library), getSearches, insertSearch and deleteSearch. Callers and tests misread what these methods do. They should be named for what they handle, libraries and a library's images, with no change in behaviour.

Right now AppDatabaseDao exposes getTags(packageUrl), insertTag, updateTag(libraryId, packageUrl), getSearches(libraryId), insertSearch and deleteSearch. They all work on LibraryData and ImageItem rows keyed by package url or library id. updateTag is the worst of these because it runs deleteByPinAndUser, so it deletes a library. The DAO getters these methods reach through also have unclear names (getSpecialTagDao, getChildImageDao), and the newest and tag-chip paths have the same problem. I'll rename all of them together so the names say what they hold: getLibraries, insertLibrary, deleteLibrary, getLibraryImages, insertLibraryImage, deleteLibraryImages. The DAO accessors get matching names. I'm renaming the methods instead of adding wrappers beside the old names, so no misleading entry point stays around.

TagViewModel and SearchViewModel only pass calls through, so their methods and parameter names follow the new names, and their class doc comments need updating. CreateLibrariesFragment calls insertTag, insertSearch and getTags, and its comments talk about tags, so both the calls and the comments change. The other callers of these methods and the database class that declares the DAO getters still need a look. The data test has to call the new names. It should still check that the library's total of 2 is recorded, that deleting the images empties the image list, and that a library with no images is no longer listed.